The in-app web view's chrome client grants every permission a page asks for, such as camera capture, with no prompt or check. Pages should no longer get device capabilities silently. Permission requests from loaded content should be refused, and the tests should reflect that.

Right now `AppWebChromeClient.onPermissionRequest` calls `request?.grant(request.resources)`. Any page that asks for something like `RESOURCE_VIDEO_CAPTURE` gets it without the user knowing. Nothing in the app uses these resources on purpose as far as I know, so I want to refuse by default. I could filter by origin, or by an allowlist of resources, or add a user prompt. But that adds policy and UI the app doesn't need, so a plain `request?.deny()` is the smallest correct change. The null-safe call stays, so a null request is still a no-op.

The existing test in `FilesTest` builds a fake `PermissionRequest` whose `deny()` does nothing. It then asserts that the video capture resource was granted. I'll have both `grant` and `deny` record into one list, with `deny` adding the marker "denied". The assertion then checks that the list is exactly "denied". That catches a regression to granting, and it catches a call to both methods.